The barcode scanner fragment's public API is hard to read. The result callback's single method, the method that registers a callback, and the torch switch are all named `a`, split apart only by their parameter types. Callers and the class comment have to explain what each `a` does. Give these three descriptive names, `setCallBack`, `onResult` and `setTorch`, so that code using the scanner reads clearly and the overloads are not mixed up.

Today BarCodeScannerFragment has three members named `a`. One is IResultCallback's method, which receives a ZXing Result. One is the setter that stores the callback in mCallBack. The third is `a(boolean)`, which turns the torch on or off and returns early when camera is null. Because `a(IResultCallback)` and `a(boolean)` are overloads on one class, the call site alone does not tell a reader which one runs. This is worse in BarCodeFragment, which both extends the scanner and implements its callback, so inside it `a(this)` and `a(Result)` sit next to each other. Renaming the members to setCallBack, onResult and setTorch removes the ambiguity. Keeping the overloads and adding comments would not fix the call sites.

Behaviour stays the same. Only the names change. The decode path still calls mCallBack.onResult only when the result is non-null and a callback is set. Every user has to follow the rename: BarCodeFragment's onCreate and its onResult override, BarCodeActivity's torch toggle, and the class comment. I should still search for any other implementers or callers. A compile plus a scan-and-toggle smoke check is the right test. It should show that results still arrive and that the torch still switches.